The WebP header parser, the disk-usage tracker and the download center quietly return or skip when handed null. That hides caller bugs: a missing buffer or stream gets reported as "not WebP" instead of failing. Null arguments should fail loudly instead of being treated as valid input.

Today both getType overloads in AnimatedWebpHeaderParser guard against null. The ByteBuffer version returns NONE_WEBP for a null buffer. The InputStream version returns NONE_WEBP if the stream is null or does not support mark. Callers that pass null by mistake then get a plausible answer, and the real bug surfaces far away, if it surfaces at all. I want to drop only the null checks. The markSupported check stays, because a stream without mark support is a legitimate input that we cannot rewind. With the checks gone, a null buffer fails at buffer.position(), and a null stream fails at is.markSupported(), each with a NullPointerException at the call site.

The same pattern needs removing elsewhere so the behaviour is consistent: LruDiskUsage.touch, and DownloadCenter.addItems and cancel, including null elements inside the list passed to addItems. Callers that relied on null being tolerated probably exist and still need a look. Tests should check that null inputs now throw NullPointerException, and that a non-markable stream still yields NONE_WEBP.